Visibility calls in the alerts condition view's animation listener, and in several other places, pass bare numbers like 0 and 4 to setVisibility. Readers have to know which integer means what. The calls should read as visible or invisible by name, with behaviour unchanged.

When an animation starts on a collapsed condition view, ConditionViewAnimationListener makes column1 and column2 visible by calling setVisibility(0) and tracks the "forecastDetailTapped" page. When an animation ends on an expanded view, it calls setVisibility(4) on both columns, then restores the click listener. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I can name them without changing behaviour. I need to import android.view.View for that.

Elsewhere the same literals are explained with comments like "4 is INVISIBLE". Those comments can go once the constants carry the meaning. In a View subclass such as WDTAlertSettingsListItem, the inherited VISIBLE and INVISIBLE need no qualifier. The RESULT_OK value of -1 gets the same treatment. The use of INVISIBLE rather than GONE, which keeps the layout space, stays as it is. No new test is needed because the values are identical, but existing expand and collapse behaviour should still pass.